Two small readability problems sit in the debug helper. The memory log line wraps each megabyte figure in a cast to float that does nothing. The caller tag in log text is built from a variable called a class name that actually holds a file name. Tidy both without changing any output.

The memory summary divides limit, total and used by 1048576.0f. Dividing by a float literal already promotes the result to float, so the explicit (float) cast around each quotient does nothing. Those casts only make the String.format call harder to read, so I'll drop them. The "%.2f" format and the "M" unit stay as they are, which means 268435456 still prints as 256.00M, exactly as the comment above it says.

In makeLogText, the variable callerClassName is filled from caller.getFileName(), so the name says "class" while the value is a file name such as a .java file. I'll rename it to callerFileName and use it in the "(%s:%d)" append, which keeps the tag clickable in the same form. Both variables are local, so nothing else needs to change. A test should check that the memory message and the caller tag come out byte-for-byte the same as before.